The Dagger factories in app.injection6 refer to the Realm config type as io.realm.m0_2. That opaque name tells a reader nothing. Every factory should name it by its real type, RealmConfiguration, so the bindings and their doc comments make sense and the types line up with the Realm API callers use.

RealmInstanceFactory is a Factory<m0_2>. On each get() it calls AppModule.createRealm() and wraps the result in Preconditions.checkNotNullFromProvides. RealmBackedFactory consumes it through a Provider<m0_2>. The type is really Realm's RealmConfiguration, and the unclear name spreads through imports, generic parameters, return types and Javadoc. The fix is a straight rename to io.realm.RealmConfiguration. Behaviour stays the same: createRealm is still called on every get(), and the null check stays.

I rename the type rather than add a wrapper or alias. A wrapper would split one Dagger binding key into two and break the wiring. Because the binding key is the type itself, every factory and consumer has to move together. That means RealmBackedFactory, the RealmFactory variants, RealmProvider and RealmInstanceFactory3, plus AppModule.createRealm, createDataStore and the RealmConfigProvider methods, which probably need checking. The test is whether the Dagger graph still compiles and resolves, with get() returning the module's non-null configuration.